The FontStyles model in app.traffic does not compile. It calls short names that resolve to nothing usable: d0_2.k for the missing-field error, i.f and i.a for null checks and equality, and a HashHelper from a helper package. It also has a bare "import Intrinsics;". The class should build against the real kotlin and kotlinx.serialization runtime calls and the project's shared hashing and toString helpers, matching the other FontStyles models. Equality, hash values, toString text and the missing-field failure during deserialization should all behave exactly as they do now.

Right now FontStyles holds five FontStyle fields: label, value, unit, upload and download. It has a serialization constructor that takes a bitmask and, unless all five bits of 31 are set, calls d0_2.k(mask, 31, FontStylesSerializer.INSTANCE.a()) and then throws null. The create factory and the plain constructor null-check every argument with i.f. The equals method compares fields pairwise with i.a. The hashCode and toString methods go through HashHelper.hashStep, startBuilder and appendPair. None of these names lead anywhere sensible. The class doesn't import i at all. The "import Intrinsics;" line points at a type in no package, which Java cannot import. The Sj.d0_2 and helper.HashHelper references are unclear names that don't match what the rest of the code uses, so the file can't build.

The fix is to point each call at what it means. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). The null checks become Intrinsics.checkNotNullParameter and the comparisons become Intrinsics.areEqual, taken from kotlin.jvm.internal. The sibling FontStyles in app.traffic.model and the battery config3 variant are moving to app.database.AppHelpers for hashing and toString, so I'll use that here too instead of keeping a separate HashHelper. One helper type across these models is easier to maintain than several packages that each offer the same three functions under different names. I'll leave the "throw null" after the missing-field call alone. It only runs if that call returns, and its comment already says so.

The signatures are where I can go wrong. HashHelper.hashStep takes (value, accumulator, 31). AppHelpers.combineHash takes (accumulator, 31, value). The nested hash fold has to be reordered carefully so the fields are still folded in the same sequence: label.hashCode() * 31 first, then value, unit and upload, with download.hashCode() added at the end. The builder call changes order as well. startBuilder interleaves prefix, label, separator, value, separator. startToString takes the prefix and both separators first, then label and value. appendValues keeps appendPair's order. I'm inferring that combineHash and startToString compute the same thing as the old helpers. That still needs a look, because a different mixing step would change hash values.

The edge cases are mostly about nulls. hashCode calls hashCode() directly on label and download, so it depends on the constructors' non-null checks. The plain constructor and create keep checking all five parameters with the same names ("label", "value", "unit", "upload", "download"), so the failure messages stay the same. The mask check stays at 31, so a payload missing any one of the five elements still fails, now with the library's proper missing-field error.

Other files need the same treatment. FontStylesSerializer has to expose getDescriptor(), build its descriptor with PluginGeneratedSerialDescriptor.addElement, and implement serialize against Encoder. Its encode path still holds a local typed as p_2, which needs a second look before that file compiles. The other FontStyles classes get the same move to AppHelpers. I'll also check whether any other callers of the old HashHelper packages remain.

Tests should pin down several things. Two instances with equal fields must be equal and share a hashCode, and changing any single field should break equality. The toString output should read exactly FontStyles(label=..., value=..., unit=..., upload=..., download=...). A round trip through the serializer must reproduce the object. Decoding JSON that lacks any one of the five keys must raise a missing-field error rather than a NullPointerException.